Unmarshalling a UDDI v2 `tModelInfos` element does not work. Once the element's start tag is consumed, the parser never properly reads the `tModelInfo` children, so the list on the resulting object does not get filled correctly. The same happens when the element is empty. This breaks any response that carries tModel listings, such as find_tModel results. The wanted outcome is that `tModelInfos`, with zero or more `tModelInfo` children, unmarshals into a `TModelInfos` object holding those entries. Sibling element classes such as keysOwned, businessInfos and bindingTemplates have the same fault and need the same repair.

The element class `TModelInfosImpl` has its own nested `Unmarshaller`, a small state machine. In `___STATE_2____`, right after the opening tag, every event handler hands off the content by spawning a child handler that moves to `___STATE_3____`. That applies to enter/leave element, enter/leave attribute and text. The child it creates is `new TModelInfosImpl.Unmarshaller(context)`, which is the element unmarshaller itself and not the one that understands the content model. The content parser probably lives in the parent type `TModelInfosTypeImpl`, the way `KeysOwnedImpl` extends `KeysOwnedTypeImpl`. So the `tModelInfo` children are fed back into a machine that expects the outer tag again, and the list is never filled as it should be.

The root cause is name shadowing. Both the element class and its type superclass declare a nested class called `Unmarshaller`. Inside the element class, the simple name, and even `TModelInfosImpl.this.new Unmarshaller`, resolve to the element's own class. I need to create the inherited inner class, bound to this very instance so that the parsed `tModelInfo` entries end up in this object's fields. Casting the outer instance, `((TModelInfosTypeImpl) TModelInfosImpl.this).new Unmarshaller(context)`, makes member lookup happen in the supertype, and the cast still uses the same object as the enclosing instance. I prefer this to writing `new TModelInfosTypeImpl.Unmarshaller(context)` and relying on the compiler to pick an enclosing instance implicitly. The explicit qualified form states the binding plainly. It also matches how `BusinessInfosImpl` already wrote `BusinessInfosImpl.this.new Unmarshaller`, which only needs the cast added to fix the same lookup.

Every spawn site in state 2 has to change together. There are three in enter-element: two guarded `tModelInfo` branches plus the fallthrough. There is one each in leave-element, enter-attribute, leave-attribute and text. If I miss one, a particular input breaks. The leave-element path matters for an empty `<tModelInfos/>`: the content unmarshaller has to accept zero children and hand control back, otherwise the empty case still fails. Text between tags, such as whitespace, goes through the text handler and needs the same target. I am not touching the state numbers or the terminal handling.

The same bug probably exists in every generated element class whose type shares the `Unmarshaller` name. I am fixing `KeysOwnedImpl`, `BusinessInfosImpl` and `BindingTemplatesImpl` in the same way, and the rest of the element classes in the package still need a look for the `new XImpl.Unmarshaller(context)` pattern inside state-2 spawns.

A test should unmarshal a `tModelInfos` document with two `tModelInfo` entries and assert that the returned object exposes exactly those two with their keys. A second case should use an empty `tModelInfos` and assert an empty list and normal completion. Those two cases exercise the enter-element and leave-element paths. Similar round-trips for `keysOwned` with `fromKey`/`toKey`, for `businessInfos` and for `bindingTemplates` would guard the sibling fixes.